Reminder notifications in the normal reminder receiver, and task reminders likewise, set their priority with a bare numeric literal. Readers cannot tell which level is meant. The notifications should plainly and reliably use the intended high priority, so reminders stand out on devices that honour per-notification priority.

The receiver builds its reminder with NotificationCompat.Builder on the "Custom" channel and calls setPriority(1). That literal is probably meant as high priority, but nothing in the code says so. A reader has to know the framework's numbering to check it, and a typo such as 2 or -1 would silently change behaviour. I'll use the named NotificationCompat.PRIORITY_HIGH constant. It keeps the intent in the code and ties it to the library's own definition instead of a guessed integer.

The task receiver has the same builder chain on the "Task" channel with the same literal, so I'll change both together and keep them consistent. On newer Android versions the channel's importance probably decides how the notification is presented, not this value. Whoever created the "Custom" and "Task" channels still needs a look to confirm they are set to high importance too. A test should check that each built Notification carries the high priority value.